BaseFragment no longer builds now that the shared helpers live in a new package. Its host-activity lookup also depends on a `lifecycleActivity` that the class does not define itself. Fragments need a reliable way to reach their ArticleListActivity host, which should be null when the fragment is detached or hosted elsewhere.

Today BaseFragment imports `wrap` from the old `helpers` package, which has moved under `app.helpers`, so that import has to follow it. `getArticleListActivity()` casts `lifecycleActivity` to ArticleListActivity with an inferred type. Nothing in this class defines `lifecycleActivity`, so whatever it resolves to elsewhere still needs a look. I'll give BaseFragment its own nullable `lifecycleActivity` getter over `activity`, which keeps the lookup self-contained. I'll also make the return type explicit as `ArticleListActivity?`. Some callers spell the lookup `articleListActivity()`, so I'll add that as a plain alias.

The new helpers file also declares a `Fragment.articleListActivity` extension property. A member function and an extension property with the same name should coexist, but I should check that call sites resolve as intended. A test should pin down three cases: it returns the host when attached to an ArticleListActivity, null under any other activity, and null once detached.